The network callbacks, starting with the connect-status observer on the activation screen, implement a single-result observer through the short, unclear names `m`, `a(...)` and `c.a.b.b_2`. That makes them hard to read and easy to get wrong. They should use the standard RxJava single-observer types and method names, while the success, failure and progress behaviour stays exactly as it is.

StatusObserver implements `m<c_2>` and overloads `a` three ways: with a `c.a.b.b_2` on subscribe, with a `c_2` response, and with a Throwable. The Throwable overload calls `a(c_2.c())` and feeds a fallback response into the success path. Overload resolution alone decides which `a` runs, which is fragile. I am switching to `SingleObserver<c_2>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. This is probably what `m` already stands for, so the contract does not change. The success body stays as it is. `onError` still delegates to `onSuccess(c_2.c())` so failures are still shown. The subscribe hook stays empty.

The same rename applies to the sibling callbacks. FilterListCallback, AddTripCallback, the geofence, trip, tooltip and dashboard observers all move over. In several of them, `a((c_2) null)` becomes `onSuccess(null)`, and the cast is no longer needed because only one method is named `onSuccess` now. Whatever subscribes these observers still needs a look to confirm it passes them as RxJava Singles. A test should check that an error still ends in the failure message and hides progress, and that a SUCCESS response still activates the session.